In the request screen's setup, a local ImageView named tarih shadows the activity's tarih text field for the rest of onCreate. A comment is needed just to warn that the click listener goes on the icon. The legal-warning dialog builder is called obj, which says nothing about what it is. Readers trip over both. The wanted outcome is clearer naming: the date icon gets its own name, so the tarih field is no longer hidden, and the builder is named for what it is. Behaviour stays unchanged.

In onCreate I look up R.id.tarih2 into a local ImageView called tarih. The activity also has a tarih field. The date listener writes the picked date and time into it through activity.tarih.setText. So for the rest of onCreate the bare name tarih means the icon, not the field. A comment warns about this, and I'd rather remove the trap than document it. The simplest fix is to name the local after its view id, tarih2. That way the lookup and the variable read the same, and the field stays reachable by its own name. The listener registration with TalepClickListener(this,3) moves to tarih2 and keeps the same argument. The comment then only needs to say that the date and time pickers open from the icons, not from the text field.

In alert_click the builder is obj. I rename it to builder everywhere it is used: setTitle, setMessage, setPositiveButton, setIcon and both create calls. There is a stray builder.create() before setIcon whose result is thrown away. I leave it alone, because this is a rename only and I don't want to mix in a behaviour change. The existing note about finding the message view only after show() still holds.

Nothing outside these locals refers to them, so no other code needs updating. The sibling listeners and the requests screen are getting the same treatment: parameters are renamed to year, month and dayOfMonth, position and id, and isStartDate. A test should still show that tapping the date icon opens the date picker, tapping the clock icon opens the time picker, and the legal-warning dialog shows its title, message, icon and Tamam button as before.